Toutiao login setup in LoginManager still uses the old event reporter package and GameSdk accessors, getTtClientKey and isInitReportEnabled. Those are out of step with the rest of the SDK. It should use the shared reporter and accessors that the other modules now use, so that it builds and behaves consistently.

Right now loginWithToutiao takes its client key from GameSdk.getTtClientKey() and passes it to a_2.a(new TtOpenConfig(...)). The "init" event for "toutiao_sdk" is sent only when isInitReportEnabled() is true, and it goes through sdk.event.EventReporter. Other modules are moving to login.util.EventReporter. They also gate their reports on GameSdk.isVerbose(), as the cross-promotion code does. This class should follow the same pattern rather than keep its own reporter and its own flag. So I switch the import, take the key from getDefaultAppId(), and gate the event on isVerbose().

I keep the call shape EventReporter.reportEvent("init", "toutiao_sdk", null), so the new reporter probably needs a matching reportEvent. That still needs a look. A test should pin down three things. The TtOpenConfig gets the value of getDefaultAppId(). The init event is sent exactly once when isVerbose is true. Nothing is reported when isVerbose is false. The callback should still be stored as before.